With float-ball auto-rotation enabled, turning the device does not move the floating ball: it stays where it was instead of snapping to the new right edge. Orientation listeners on the ball's layout should be notified whenever the orientation really changes.

The layout keeps the configuration it was created with and later holds on to whatever configuration object comes into the change callback. It does not hold a copy. It holds the same object the resources hand out, and the resources update that object in place when the screen turns. By the time the callback runs, the stored orientation has probably already been changed to the new value. The check that decides whether to call onOrientationChanged then sees no difference, so listeners never hear about the turn. The incoming newConfig can itself be that same shared resources object, so storing it directly has the same problem.

I could store only the orientation as an int. Instead I copy the whole Configuration with its copy constructor, both in the constructor and after each change. That keeps the stored state a real snapshot and leaves every other field available for later comparisons.

A test should enable enable_float_ball_auto_orientation_rotate in the app meta-data and show the ball in portrait. It should then switch the qualifiers to landscape, dispatch the resources configuration to the ball, and assert that the ball's x ends up greater than its portrait x.